Classes built on the shared ElementBase3 base use different names for the same lifecycle steps, depending on which file you open. The helper that reads a boolean-like attribute is also named as if it returned a plain boolean, but it yields a three-state byte where -1 means absent. I want one consistent, accurately named set of hooks across every element class, so the parsing, default and writing code reads the same everywhere and is easier to maintain.

Today each subclass names the same steps differently. TextFixedElement3 overrides readFromXml, initialize and clearState, and its constructors call load and init. CellProtection uses readContent, readElement, initDefaults, clearState and writeContent, and calls parseOnOff. DataPilotMemberParser uses parseXml, setDefaults, createDelegates, finish and writeXml. For the hooks, I am settling on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I am also replacing parseBoolean and parseOnOff with parseTriState. The comments already describe a byte where -1 means absent, 1 writes "true" and any other value writes "false". That is not a boolean, so the old names mislead.

Renaming one class at a time would leave the tree half-consistent. So the base class and every subclass have to move together, including the files I am not touching directly here. The mapping is not uniform, so I can't rename by text search. In TextFixedElement3, "initialize" is the hook that becomes reset. In DataPilotMemberParser, initialize() is the constructor call that becomes initDefaults. CellProtection's old initDefaults hook becomes reset, so that name now means something else. A test should round-trip an absent attribute and confirm it stays omitted, and check that "true" comes back unchanged and other values come back as "false".